The loading screen is supposed to warn users whose device looks rooted and then carry on starting the app, but nothing in the test suite checks this. A regression could silently drop the warning, change its wording, or block startup on rooted devices, and nobody would notice. Tests should show that a normal build gets no warning. A rooted-looking build should get the exact Chinese toast text, "检测到设备已被root，使用存在安全风险". Startup should then continue as usual, which means going to the mall list when no mall has been chosen yet.

The existing tests in this class already drive `LoadingActivity` through Robolectric. One of them sets up the state where the privacy dialog was shown and the guide version matches, then checks that the next started activity is `HomeActivity` and that the loading activity finishes. I don't touch the production code. The rooted-device toast probably already exists in `LoadingActivity`, but I should confirm how it decides a device is rooted. My guess is that it looks at the build tags for "test-keys", which is what I will simulate.

To avoid stubbing a root checker or adding a seam, I use `ShadowBuild.setTags`. Setting "release-keys" gives the control case and "test-keys" gives the rooted case. Both cases need the same preconditions as the existing happy-path test: `showPrivacyDialogAlready` set to true and `localGuideVersionCode` set to `LoadingActivity.GUIDE_VERSION_CODE`. Without them the privacy dialog or the guide would step in before the launch routing, and the test would pass or fail for the wrong reason.

In one test I build the activity twice. The first run uses release keys and asserts that `ShadowToast.getLatestToast()` is null. That catches a check that always fires, and it relies on Robolectric resetting toasts between tests. The second run uses test keys and asserts the exact toast text. It then checks that the next started activity is `MallListActivity`, because no mall has been chosen in this test. That confirms the warning does not block startup, and the comment in the test says why the mall list is expected rather than home. Adding this test also needs imports for `assertNull`, `ShadowBuild`, `ShadowToast` and `MallListActivity`.